The minimap marker in CharacterSprite reads GameCanvas.zoom, but the shared GameCanvas now exposes the map-pixels-per-minimap-pixel factor as scale. The sprite code no longer lines up with the canvas. It needs to use the canvas's current field so the marker is placed correctly again.

When castFrames is at or below zero and there is a parentSprite, CharacterSprite clips to the full screen and draws a small green 3×3 marker. It places the marker by subtracting the camera offset from posX and posY, dividing by GameCanvas.zoom, and adding offsetX and offsetY. GameCanvas has been consolidated. It now declares offsetX, offsetY and a scale field commented as "map pixels per minimap pixel". It has no zoom. Other screens are being moved to the same shared names as well, such as state, previousScreen and leftSoftKey. So this reference has to follow the same pattern.

The fix is a rename only. The formula stays the same, and the worked example in the comment, posX 100, cameraX 40, scale 2 and offsetX 8 giving 38, still holds. scale defaults to 1, so the division is safe. A check should pin that tx and ty match the example. I should still look for any other readers of GameCanvas.zoom elsewhere.